The classpath scan that finds implementations of an interface gives callers untyped results: job scheduling gets a wildcard list and the gateway handler cache gets a raw Set. Callers should get a typed list of the implementing classes, so that job task classes keep their JobTask type all the way to the daemon without casts or raw types.

In TimeExecuteService, the fast-run listing stores the result of ResourceUtil.searchWithInterface(pattern, JobTask.class) in a List<Class<?>>. GateWayCache reads the same call into a raw Set<Class>. I am changing the search to return a list whose element type comes from the interface argument, so both callers must follow. Here the list becomes List<Class<JobTask>>. The loop can keep Class<?>, because it only reads names and skips the interface itself, which also matches the search. In the start path, Class.forName(...).asSubclass(JobTask.class) already yields Class<? extends JobTask>, but the local variable declared as Class<?> throws that away before it reaches JobTaskDaemon. I will declare it Class<? extends JobTask> and keep the type. The ClassCastException branch still catches non-JobTask classes.

Class<JobTask> is not strictly true for subclasses; the unchecked cast then probably sits inside ResourceUtil. GateWayCache moving from a Set to a List needs a look for duplicate entries or order. A test should check that a JobTask search returns the interface plus its implementations, and that a non-JobTask class name still ends in the ClassCastException branch.